The doc comments on the test methods in CollabJobsTest begin with labels "Job 1:" through "Job 5:". The sibling test classes for search, help resources, keyword resources and subscribers carry the same kind of labels. These numbers come from some outside plan of work and mean nothing to a reader of the code. Where several tests share a number, as in the subscriber tests, they suggest a grouping the code does not enforce. The comments should just say what each test covers, starting from that description, so they stay accurate as tests are added, moved or renumbered.

Each test method in CollabJobsTest has a Javadoc comment that opens with "Job N:" and then describes what it exercises. testChatSession is Job 1, testLiveTutorRequest Job 2, testChatLink Job 3, testClubHelpersNotificationsWhiteboard Job 4 and testTesterClient Job 5. The descriptions themselves are useful. The first one even explains why equations are not rendered, because JEuclid needs a class the system class loader leaves to the JDK. The prefix adds nothing the method name and description don't already give.

The numbering is the problem. It refers to a list that lives outside the code. The same scheme appears in the other job tests. SearchJobsTest and the help-resource and keyword tests carry it on the class comment. SubscriberJobsTest reuses "Job 2" and "Job 3" across several methods. Nothing in the code ties the numbers to anything. They also invite the wrong reading that the tests run in that order or depend on each other, which JUnit 3's TestCase does not promise. I could renumber or turn the labels into something checked, but that keeps the outside reference alive for no gain. Deleting the prefix is simplest.

For each comment I remove the "Job N: " prefix and capitalise the first word of what remains, so "a chat session" becomes "A chat session". The one exception is an identifier: the subscriber comment that starts with signupTi keeps its lowercase, because that is the method's name. Everything after the prefix stays word for word, including the JEuclid class-loader note. The other job test classes get the same edit at the same time, so the convention disappears everywhere at once rather than lingering in a few files. I should grep for any remaining "Job " prefixes in test Javadoc to be sure none are missed.

This is comment-only, so behaviour does not change and no new test is needed. The check is that the test classes still compile and run as before. Every test method, assertion and helper call stays as it is. The only difference is in the Javadoc text.